Some callers outside this activity's Kotlin code, probably Java-side helper classes such as the result callbacks, need to read and write a few of its members as plain fields and static constants, without going through Kotlin getters and setters. The affected members are the pending-attachment flag, the media and gallery picker launchers, and the 0,0 check value. Today they are either private or hidden behind accessors, which blocks that access. The same need exists in several other activities, adapters and fragments. Runtime behaviour must not change.

Right now `flagPending`, `mediaPickerLauncher` and `galleryResultLauncher` are ordinary Kotlin properties. Java sees them only through generated `getX`/`setX` methods, with a private backing field. The companion's `initialValue` is a private const, so nothing outside the class can use it. The handlers built with `this`, such as `DispatchCallback`, `app.result.ActivityResultHandler` and `AttachmentUrisHandler`, probably need to reach these members directly. I want to check that in each of those classes before touching anything. I'll annotate the three properties with `@JvmField` so they compile to public fields. I'll drop `private` from `initialValue` so the static constant is visible as `ActionChatListActivity.initialValue`.

I'm choosing this over adding explicit getter methods or changing every call site to use accessors. It keeps the callers' field-style access and adds no Kotlin-side ceremony. `@JvmField` can't go on lateinit, open or overriding properties, or on ones with custom accessors. None of these three are like that, and the launchers stay property initializers, so registration timing is unchanged. The same treatment applies elsewhere: `TellUsQuestionActivity.pendingAttach`, the private `filterLauncher` and `DEFAULT_REQUEST_CODE` in `AdvanceFilterDialogFragment`, and various adapter bindings and view holders. A test should pin down that the project still builds with these field-style references, and that attachment limits still switch on `flagPending` as before.